Multiplayer Cricket Scoring has no end-to-end test that opens it from the multiplayer menu and plays two players through to the statistics screen and a rematch. The shared test steps for storing players and choosing them in a settings screen are usable only inside their own package. A test in a different package needs them too, so they should be reachable from there.

MpSettingsRobot is a package-private final class with a private constructor. Its helpers storePlayers, which saves Spieler entries with Double_Out checkout, and choose, which clicks cb_player in each named row of a settings activity's player list, are package-private as well. So only tests in the mpgames package can use them. The new Cricket Scoring multiplayer test lives in views.scoringmp, and it needs the same setup of storing Anna and Bernd and checking them in the settings screen. I could copy those helpers, but that would split the shared steps in two. Instead I make the class, storePlayers and choose public.

The private constructor and the other helpers, such as the row lookup, stay as they are. Other members may have to become public later if tests in other packages need them. The new test uses both methods from outside the package and then plays through to the stats screen.